The items screen reached from a category picks which site to load content from based on the LEVEL it is opened with. Today, any LEVEL other than "upperprimary" or "lowerprimary" is treated as junior secondary. So when the screen is opened with a value that names no CBC site, such as one carried by a notification, it fetches junior secondary content and shows the CBC list instead of the main site's. Only "juniorsecondary" should mean junior secondary. A missing or unrecognised LEVEL should load and display the main site, so users see the content they expect.

The fetch in `InnerCategoriesActivity` branches on `level` in this order. A null or empty value calls `ContentFetch`. "upperprimary" and "lowerprimary" call their own endpoints. Every remaining value falls through to `fetchJuniorSecondaryContent`. The adapter choice in `onResponse` repeats the null-or-empty test, so the same catch-all also picks `InnerCbcCategoriesAdapter`. The fault is that junior secondary is the default case. Any LEVEL I don't recognise gets sent to a CBC site it has nothing to do with. The header comment even documents this as "another value for junior secondary".

I'll reorder the branches so each CBC site matches its exact name, with "juniorsecondary" now named explicitly. Everything else, including null and empty, goes to the main site. I'll use constant-first `equals` calls so a null `level` needs no separate guard. I could add a second unknown-value test to the adapter check instead, but that would leave two places to keep in agreement. It is simpler to set `level` to null in the fallback branch. The adapter test then reduces to `level == null`, and the list and the endpoint always agree.

Clearing the field also means `cbcCategoryAdapterModel` gets null there, but those models are only used by the CBC adapter, which isn't chosen in that case. Empty strings behave as before. Matching is exact and case-sensitive. I still need to check that every caller opening this screen for junior secondary actually passes "juniorsecondary", because those callers previously relied on the catch-all. I'll also update the comment to match.

A test should browse the notes tab down to a junior secondary category. It should confirm the item list loads, that the opened item shows its text, and that the item receives LEVEL "juniorsecondary".